Colors in this Compose code are resolved from BrandGradients, even though the value is handled as AppColors. That is the wrong source. The remembered color provider and the palette color lookups should come from the design-token theme's color object, so components render the intended palette consistently.

In AppUtils2, the composable remembers a value once, when the remembered slot equals Composer.Companion.getEmpty(). It sets that value to BrandGradients.INSTANCE and then casts it to AppColors. Elsewhere, AppHostController casts the consumed color to BrandGradients, and both it and SessionEventCapture read BrandGradients.paletteColor01 or paletteColor02. So the whole chain depends on the gradients holder instead of the theme colors in the design_token theme package. I want to move it to AppRcColors, which I import from that package. It should expose INSTANCE and the same paletteColor01 and paletteColor02 fields, and it still needs to be assignable to AppColors.

I swap only the remembered instance here and leave the remember/updateRememberedValue flow as it is. I could introduce a new holder, but that would be the wrong way. The casts and static reads in the other files must move to AppRcColors at the same time. Otherwise the leftover cast to BrandGradients fails at runtime on the AppRcColors instance. A test should check that the remembered AppColors is the AppRcColors instance. It should also check that each branch gets palette color 01 or 02, including case 2, which reuses 01.